Tests that click buttons can fail depending on which test ran before them. Under Robolectric, static state carries over between tests. A click at the end of one test leaves ButterKnife's click debouncing closed, so the first click in the next test is silently ignored. Each test should start as the freshly launched app would, with clicks working.

Each test calls freshStart before it runs. Today it clears EventBus's default instance and resets the AdConfig ad flags and counters. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a runnable to set it back to true. The new settings tests end with a click such as the back button, and that runnable probably has not run by the time the test finishes. The next test then inherits enabled set to false, and its first performClick does nothing.

I could idle the looper at the end of every test or add a helper for that. But freshStart is where static state already gets reset, so resetting the flag there keeps one place for this. The field is package-private with no public setter, so I set it through reflection, as freshStart already does for EventBus. I also need to update the javadoc to say this is reset too. A test that clicks last and a following test that clicks first should both pass in either order.